The equality checks in our value classes, such as SaveAutoTopupInfo, compare fields through a UI helper, CommonUiUtils.areObjectsEqual. Model and domain code should not depend on a UI utility for plain null-safe equality. The goal is for these equals methods to use the Kotlin runtime's standard null-safe comparison, consistently across the auto top-up, payment button and QR code. Their equality results must not change.

Today SaveAutoTopupInfo.equals compares agreementId, amount, threshold, paymentMethod and autoFundInfo through CommonUiUtils.areObjectsEqual. It compares autoTopupType and autoTopupStatus, which are enums, with ==. RegularAutoTopupSettings, OnSbpPaymentButton, OnNewYbPaymentButton, ComplementPayment, BottomSheetTargetParams, the PaymentMethodItems selection logic and QrAgreementUpdateFunction use the same helper. The helper is probably a null-safe equals, the same contract as Kotlin's Intrinsics.areEqual. Its name and home still tie data classes to UI utilities. I will switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime these classes already rely on provides. I am not using java.util.Objects.equals, so the code stays in line with the other Kotlin-runtime calls. I keep the enum == checks and the reference comparison on status as they are.

Each file needs the Intrinsics import. The ComplementPayment serializer setup also has the unclear kotlin.a.a, which I replace with kotlin.LazyKt.lazy. Before I rely on the swap I need to check that CommonUiUtils.areObjectsEqual really treats null == null as true and otherwise delegates to equals. If it does anything else, results would change. Tests should cover the following: two SaveAutoTopupInfo instances with equal but distinct String fields compare equal, null fields on both sides compare equal, and a null paired with a non-null compares unequal. I also want to pin down that when selectedId is null, PaymentMethodItems still falls back to comparing fallbackId.